The store details screen has two problems. On phones whose language writes decimal commas, such as German, the Directions button gives Maps a navigation target with commas in the coordinates, and Maps cannot read it. Also, a department whose hours list has no entry for today breaks the details screen. That day should show the usual unknown-hours text, the same as the Hours row does.

The directions listener builds the URI with String.format("google.navigation:q=%f,%f", ...). That call uses the default locale. Under Locale.GERMANY, %f writes "40,730600", so the URI gets extra commas and Maps cannot parse the coordinates. Passing Locale.US fixes the decimal separator whatever the phone's language. I prefer that to building the string by hand with Double.toString, because it keeps the six-decimal format the test expects, "google.navigation:q=40.730600,-73.986600". The test should set Locale.GERMANY before tapping Directions and assert that exact URI.

showHoursForToday calls hours.hours().get(dayIndex) directly. If a store's list has fewer entries than seven, for example only Monday, this throws on most days. I'll check dayIndex against the list size and use R.string.location_unknown_hours when the entry is missing, as the Hours row already does. The pharmacy list adapter has the same unchecked get and needs the same guard. It also clears recycled rows only when there are departments, so a store without departments can keep another store's hours. The clear should move outside that condition. A test should pin the timezone so that today is not Monday, use a store whose hours name Monday only, and use a department-less store whose row is recycled.